On the register screen, typing the phone number does not refresh the form's input state. Registration only goes to home when ImAccid is empty, so some users get stuck after registering. The plaintext password is saved on the device. Fix all three. Registering should always end on home, and no password should stay stored.

Right now the shared text watcher `textws` is attached to `et_passwd`, `et_code` and `btn_send`. The send button is not an input the user types into, so edits to `et_phone` never reach the watcher. Any state it derives from the fields, probably the enabled state of the register button, is stale after the phone changes. The fix is to attach it to `et_phone` in place of `btn_send`. In the success branch the code sets `UserContext.setIsRegister(1)` but calls `toHome()` only when `ImAccid` is empty. With an ImAccid present, nothing follows unless some other path handles it, and I should check whether one does. Calling `toHome()` unconditionally is the simpler, predictable outcome.

`toHome()` writes `passwd` into preferences. I'll write an empty string instead. That also clears any value saved earlier, which leaving the write out would not. The login screen's `toHome()` needs the same change, and anything that reads back "password" needs a look. Tests should pin that the stored password is empty after register and after login, that a successful register reaches home even with an ImAccid, and that editing the phone updates the form state.